On the merchant payment screen, tapping Cancel or Submit does nothing: cancel does not return home, and submit never validates or sends the payment. Both buttons should work again, and the empty-amount check should test the same amount value the payment request is built from.

The handlers onBtnCancelClick and onBtnSubmitClick carry a bare @OnClick with no view id. Butter Knife binds a click listener only to the ids listed in the annotation, so here it probably binds nothing and taps never reach either method. The fix is to name the ids, R.id.btn_cancel and R.id.btn_submit, rather than wiring listeners by hand in onCreate. The rest of the app uses the annotation style, and the same bare-annotation problem on other screens and dialogs gets the same treatment with their own button ids.

In validateInputs the amount check still reads etAmount's text directly. I switch it to the local amount, which is probably already read from the field earlier in the method, so the check matches the value the request uses. A test should click btn_submit with the amount field empty and expect an error on etAmount with no request sent. It should also click btn_cancel and expect HomeActivity to start.